The brief-card vote test in the short-news app does not check what a reader actually sees. It takes the first like button it finds, even though the brief page rebuilds its cards shortly after the stories arrive, so the tap can land on a card that has been replaced. It also never checks that the card fills the page on a phone-sized screen, with its picture shown whole and the like button inside the window. The test should run on a phone-sized screen, for a site without the breaking-news ticker, and assert that layout before tapping.

Right now shownButton polls until shown(main, id) returns a LikeButton and returns the first one it finds. likeADislikeAndTheReadersActivitiesComeBack then takes the like-count TextView from the button's grandparent, reads the count, and taps. Nothing checks that the card is laid out as a reader would see it, and the test runs at Robolectric's default screen size. The test also leaves the site's breaking-news setting at whatever the fixture uses, and the ticker probably takes space from the card.

The timing problem comes from the brief page. It builds its cards a second time 100 ms after its stories arrive, in refreshAdapter. The first button found may belong to a card that is about to be replaced, so a tap there checks a view no finger would reach. I'll first wait for some button to appear, then advance the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, then look the button up again. I prefer this to a longer poll, because a poll would still return the first match at once. Idling the looper by exactly the known delay is deterministic.

For the layout, I'll pin the test to w360dp-h640dp with @Config qualifiers. I'll use FeedJobs.configure to set cms_features.breaking_news to 0 so the card gets the whole page. A small helper, whole(view), returns true when getGlobalVisibleRect succeeds and the visible height equals the view's height. That means the view is fully on screen vertically, and width is not checked. The card is four parents up from the like button. I'm inferring that depth from the item layout, and the assertion will fail loudly if the depth is wrong. I'll wrap both checks in await, because layout may settle after the button appears. The cast for the like-count lookup can use the imported View.

The test should pin three things: after the rebuild, featuredCellImageView and the like button are fully visible on a phone screen; the count is read from the live card; and the existing like, dislike, bookmark and comments taps still behave. I'll need imports for shadowOf, Rect, Looper, View and java.time.Duration.